WelnoTroModule builds and drives the anchor rank slot through the concrete RankView class, so the room module stays tied to one view implementation. I want the module to depend only on the rank component's API, so that the rank UI can live behind the component boundary and be swapped or changed without touching this module. Fetching the rank list, handling clicks and placing the view in the anchor rank slot must all keep working as they do now.

Right now the module imports app.live.room.rank.RankView, asks the ComponentFactory for a builder keyed on RankView.class, and casts the result to RankView. The builder's root view is the anchor_rank_slot view. In onShow it calls rankView.setClickListener with a WelnoTroClickListener, and the static getRankView accessor returns the concrete type too. So the module reaches into the implementation's package. The fix is to type the field, the factory key, the cast and the accessor's return type against the RankComponent API in app.live.component.rankapi. Keeping the same field and accessor names avoids churn for callers. The API exposes the click hookup as setRankPresenter, not setClickListener, so that call moves over.

Other files need to change with this. WelnoTroClickListener probably has to implement whatever presenter type setRankPresenter expects. Callers of getRankView that still rely on RankView-only methods need a look. Most important, the factory must have an implementation registered under RankComponent.class, or build() will not give back the right object and the cast fails. The ordering comment still holds: onCreate builds the component before onShow uses it. A test should check that onCreate produces a RankComponent bound to anchor_rank_slot, and that a click after onShow reaches WelnoTroClickListener.